The code that issues and reads service tickets names its variables as if they held a ticket-granting ticket (etgt, detgtdata, tgt). That misleads anyone reading or debugging the service-ticket path. The names should say "service ticket" on both the issuing and parsing sides, and behaviour should not change.

In LocalTicketManager, the service-ticket branch builds a ServiceTicket and passes it to TicketProtocol.makeEncryptedServiceTicket. It then keeps the result in a local called etgt and attaches it to clientsrvticket. On the reading side in TicketProtocol, the element found under X_ESVCTICKET is also called etgt. Its content, decrypted, is detgtdata, and the parsed root is tgt. Those names probably came over from the ticket-granting code path, and they make the two flows look the same when they are not.

I will rename these locals to esvc, esvcstr, desvcdata and svc. They are local variables only, so no method names, XML element names or attributes change. The encryption key, call order and error messages stay exactly as they are. That means the wire format and behaviour are untouched. I am not renaming the method, because it already says ServiceTicket. It is worth a look whether other service-ticket code still carries tgt-style names. The existing round trip of issuing a service ticket and reading it back should pass unchanged. No new test is needed beyond that.